When a player's page is opened from a link such as the roster's player info screen, the Info and Bio tabs do not reliably show the player whose page it is. Their cards come up without the right player, and the header's card may not keep the opened player's details once those tabs load. Every card on the player page should show the same player, the one named in the link. The page-level test should also prove this for a player other than the one it uses today, and should cover the Shop tab alongside stats, game log and feed.

PlayersMainFragment builds a fragment for each tab and hands it a bundle with TAB_NAME, PARENT_NAME and FROM_SCREEN. The Info and Bio tabs use PlayerInfoFragment, which reads the player from "pid", as the header's card does. The tab bundle never carries "pid", so those tabs have no player to load. The fix is to put "pid" into the tab bundle, taken from the host PlayerInfoActivity's getPlayerId(), so every PlayerInfoFragment on the page resolves the same player. I could have the fragment fall back to reading the id from its activity. But the header already works from an argument, and keeping one lookup path in the fragment is simpler than a special case.

The existing test opens pid 201 and checks only stats, the game-log "see more" launch and the feed. That doesn't catch this. It needs a second player, so I'm switching it to pid 202 and updating the feed text to that player's item. After the feed tab I'll assert that the PlayerInfoFragment the test finds, which is probably the header's, still shows that player's "7\nForward" and "220". Making the check after the tabs have loaded matters: if a tab's card resolved a different player or overwrote shared state, this is where it would show. The comment should say that too. The cast in the tab code assumes the host is always PlayerInfoActivity; that probably holds for the player page, but it still needs a look if PlayersMainFragment is hosted elsewhere.

While I'm here, I'll extend the test to tap tab 4, find PlayerShopFragment's webView and assert on shadowOf's last loaded URL, so the Shop tab is covered. The test name should say the page shows the player's card, stats with game log, feed and shop.